When a weighing is typed in by hand, the values appear to land in the wrong fields: the form asks for weight, IMC, body fat and muscle mass, yet the saved record seems to treat IMC as body fat and body fat as body water. Each value should be saved where it belongs.

Today `saveWeight` takes date, height, weight, bodyFat, bodyWater and muscleMass, and passes them straight to `saveWeightCoroutine`. The form fills weight, IMC, body fat and muscle mass in that order, with 0 meaning "not given", and the caller probably forwards them positionally. If so, the values between weight and muscle mass shift by one slot. IMC becomes body fat and body fat becomes body water, while muscle mass only lines up because it happens to be last. I could rename the values in the caller instead, but making the parameters follow the form's order keeps that call site obvious. The caller still needs a look to confirm the order.

IMC is not sent, because weight and height already give it. The form has no water field, so I pass 0.0, the same "not given" value the form uses. The doc comment should state both points so nobody adds water back later. Any other callers have to move to the new parameter order. A test should capture what reaches `saveWeightCoroutine` and check that height, date, weight, body fat, 0.0 and muscle mass arrive in that order. It should also check that a distinct IMC value does not show up in any of them.